AlbumToggleTask is hard to read. Its run method copies the activity field into a local that shadows the field. Its ToastUtil call also passes a bare 0 as the toast duration. The cleanup should leave toggle behaviour, messages and toast length exactly as they are. The same tidy-up applies to the sibling album tasks.

In AlbumToggleTask.run I first assign this.activity to a local named activity, then switch on kind. The code after the switch, at least, already goes through this.activity, for example when building the message and when calling ToastUtil.show. I still need to check whether any switch branch uses the bare local. If the local goes, any such use falls back to the field, which is the same object, so nothing changes. The final toast passes 0 for its duration. Toast.LENGTH_SHORT has that same value and says what is meant, so I import android.widget.Toast and use the constant.

AlbumLoadTask and AlbumItemTask have the same shadowing local, and AlbumLoadTask also passes a bare 0 to ToastUtil, so I fix all three the same way. There is no logic change to test. A check should confirm that adding, removing and a failure still show the same short toast with the same fallback string when the result message is empty.